The server can answer with HTTP 200 and a body whose result code is negative, meaning it refused the request. The home screen still treats that as success and pushes the refused payload to the banner carousel. Such refusals should leave the current banners in place, just like failed or empty responses.

Today the banner callback in HomeViewModel checks only response.isSuccessful() and a non-null body. It then posts response.body().getData().getDataSource() to the banners LiveData. A refusal from the server still comes back as HTTP 200 with a body, carrying a negative code and probably no usable data. That leads to one of two outcomes: getData() is null and throws inside onResponse, or an empty or garbage list replaces the banners on screen.

The fix is to treat getCode() >= 0 as part of success, alongside the existing checks. Any other code goes to the existing else branch, which only logs and posts nothing, so observers keep the previous value. I'll update that comment to mention refusals too. I'm using the same condition that the ad config, news type, article detail and avatar upload callbacks now use, so every caller reads the code the same way. A test should check that a negative code leaves banners unchanged and throws nothing, and that a code of zero still posts the list.